KnowledgeCollectActivity no longer lines up with the shared base activity or with the list-adapter library the rest of the app uses. It imports BaseQuickAdapter from a package that does not match, and it overrides a success callback name that the base class probably no longer offers. As a result the collected-knowledge screen fails to build or never sees its responses. It should once again load the collected list and remove an entry when its collection is cancelled.

Right now the activity overrides onRequestSucceed, marks it @Override and calls super, and then branches on the request id. Id 0 fills the collected list. Id 1 is the cancelCollect response, which removes the entry at pendingDeletePosition. Sibling activities override differently named hooks, such as onRequestResult and onHttpResponse, and all of them are being moved to onSuccess3. So the base class's success callback is probably onSuccess3. If that is right, the @Override here either fails to compile or the method is never called. The BaseQuickAdapter import under com.chad.library.a.a has an unclear package name. The other screens take it from com.chad.library.adapter.base, and this file should match.

I could add a forwarding alias in BaseActivity, but that would keep several names for one hook alive. Renaming the override to onSuccess3 is cleaner. The comment beside the cancelCollect call names the callback where id 1 is handled, so it has to be updated too. The id routing and the single pending-delete slot stay as they are. A test should check that an id 0 response fills the adapter and that an id 1 response removes only the item at the last confirmed position.